On newer Android versions, push notifications from this messaging service either fail to appear or take the service down. On Android 12 and later the system rejects the PendingIntent each notification opens because it does not say whether it is mutable. Separately, a message that carries no uid crashes instead of showing a notification. Store notices and ad/item notifications should appear and open the right screen on current Android releases, and a message without a uid should still produce a notification.

Every notification branch in FirebaseIntentService builds its content intent with PendingIntent.getActivity and only FLAG_UPDATE_CURRENT. When the app targets Android 12 or later, the platform requires every PendingIntent to declare mutability and throws otherwise, so notify is never reached. These intents only launch an activity with extras the app fills in itself. Nothing, such as an inline reply, needs the system to write into them, so FLAG_IMMUTABLE is the right choice over FLAG_MUTABLE. FLAG_UPDATE_CURRENT still applies with it, so the fixed request code 1 keeps swapping in the newest store notice, and the per-uid request code keeps one notification per ad or item.

The uid check is wrong too. uid.equals(null) throws a NullPointerException when uid is null and returns false for any real string, so the fallback branch with request code 1 and notification id 1 could never run. A plain reference comparison, uid == null, sends a missing uid to that branch and leaves the numeric-uid path as it was.

FLAG_IMMUTABLE exists only from API 23. I still need to check the module's minSdk and the compile and target SDK settings. Any other PendingIntent in the project, such as in the chat service, probably needs the same flag. A test should post a store notice and a uid-bearing message and assert that each notification appears under its expected id. It should also check that the content intent's extras reflect the latest message. A message without a uid should land on id 1 rather than throwing.